On the notification settings screen, each reminder row shows either a "disabled" marker or the reminder time, depending on whether the item is enabled. The screen keeps observing the item list and refreshes when it changes. When an item's state flips while the screen is open, the row ends up wrong. If a disabled item becomes enabled, the time appears but the disabled marker stays. If an enabled item becomes disabled, the marker appears next to the stale time. Each row should always show exactly one of the two, matching the item's current state.

The observer in fetchDataHomePage runs on every emission of the item list while the activity is at least started. It matches items by itemIndex from 1 to 8 and, for each one, sets visibility on either the enable/disable marker or the time row. In the disabled branch it only makes the marker, such as milkEnableDisable, VISIBLE. In the enabled branch it only makes the time row, such as selectTimeMilk, VISIBLE and writes the formatted defaultTime. Neither branch hides the other view. On the first emission that works if the layout starts with both hidden. Once an item's itemStatus changes between emissions, the view shown last time stays visible, and both end up on screen.

So the cause is that each branch says what to show but never what to hide. The smallest fix is to give each branch the matching GONE for its counterpart: the disabled branch hides selectTime*, and the enabled branch hides *EnableDisable. That applies to milk, water, maid, flower, car, driver, newsPaper and officeBoy. For newsPaper and officeBoy the change goes inside the nested branch that already hides the red dot.

I could factor this into a helper that takes the two views and the status. That would remove the eightfold repetition, but the rows also differ in which labels and flags they set, so a helper would only cover part of each block. Adding the explicit GONE next to each existing VISIBLE keeps the change local and easy to check row by row. Another option is resetting every row to GONE at the top of the observer. I am rejecting it because it could flash, and because items whose index is missing from a given emission would lose their state, which is not the same as what happens now. I also update the comment above the observer so it says that the marker or time row is rewritten on each emission, not only the flags and labels.

On edge cases: enabled items still force-unwrap defaultTime, and I leave that as it is, with the comment still warning about it. Indexes outside 1 to 8 stay ignored. For newsPaper and officeBoy, the red-dot path around these branches is not touched. I am only making the marker/time pair consistent inside the path that already chooses between them. Only the hidden counterpart is new; the text and the flags such as isMilkEnable are assigned the same way as before.

Related work elsewhere is the edit-notification dialog, which saves the item and triggers the re-emission. It probably also needs to keep a disabled item's defaults from being overwritten by an input that was never filled. That is a separate concern from this screen's rendering.

A test should open the screen with an item disabled and confirm the marker is showing. It should then enable that item through the DAO, wait for the observer, and assert that the time row is VISIBLE and the marker is GONE. Water, at index 2, works well for this. It would also be worth covering the reverse transition, from enabled to disabled, so both branches are pinned down.